A rematch of a match that has already been played should start as a clean new fixture. At present nothing checks that, and the rematch test starts from a match row that was never scored. So if the old match's runs, wickets, overs, winner or result text ever crossed into the new match, it would show as already decided before a ball is bowled. When an organiser rematches with the same players, the new match should keep the teams, date and ground and be "Upcoming" with no scoring or result data.

The same-players rematch test opens the rematch screen on a played match. It then takes the `MATCH_ID` of the last row in the fake server's matches table. It checks the new match's date, address ("Oval Ground"), "Upcoming" status and team rows. That old row carries no scores, winner or result, so the test would pass even if the rematch copied every field of the old match into the new one. A finished match's row holds `TEAM_A_RUNS`, `TEAM_A_WICKETS`, `TEAM_A_OVERS`, the same for team B, `WINNER_TEAM_ID` and `RESULT`. Any carry-over of those into the new match is exactly the failure that matters, and the test cannot see it today.

I will fill in the old row as scoring leaves it before the rematch runs. That means "Completed" status, both innings with runs, wickets and "1.0" overs, the winner set to the row's `TEAM_A_ID`, and a result text that agrees with the scores: Reds 12 against 8 gives "won by 4 runs". Making the fixture realistic is better than only asserting on an empty row, because the assertions would then mean nothing. For the new match I assert that the keys are absent, not zero or blank, using `has`. A fresh upcoming match should simply not carry them. Checking a spread of keys from both teams and from result and winner is enough to show wholesale copying without listing every field. This needs the `assertFalse` import.

I still need to look at how the rematch builds its request. If it copies the source match object, it should build the new match from an explicit set of fields. The existing "Upcoming" status assertion then also guards against the "Completed" status leaking through.